The keychain `UUID` model class must stay Parcelable so it can travel in a Bundle or Intent. Today that depends on the `@Parcelize` annotation from `kotlinx.android.parcel`, which the build should no longer need. Serialization to and from a Parcel must work exactly as before.

Right now `UUID` is a one-field data class wrapping `value: String`. Its Parcelable code comes from `kotlinx.android.parcel.Parcelize`, which belongs to the old Android extensions tooling. I don't want that plugin in the build, and the data class is small enough to write the Parcelable contract by hand. I could move to the newer parcelize annotation instead. But that still needs a compiler plugin, and for one string field the manual version is only a few lines and has no generated code to reason about.

The class needs `describeContents` returning 0 and a `writeToParcel` that writes `value`. A companion object named `CREATOR` makes Kotlin emit the static `CREATOR` field that Android looks up. In `createFromParcel`, `readString()` is nullable, so I map a null to an empty string with `orEmpty()` rather than crash. `newArray` returns `arrayOfNulls`. Other classes that use `@Parcelize` probably still need a look.

A test should write a `UUID` to a Parcel, reset the data position, read it back through `CREATOR`, and check the result equals the original. It should also check that a null string in the parcel reads as an empty `value`.